The likes boost tests keep their own copy of the test Play store: a key pair, a resource shadow for the app's store key, and a helper that grants a paid subscription. The iap tests already have an equivalent store. Both test packages should use one shared store, so the two copies cannot drift apart.

CoinsVipStore lives in the iap test package. The class is package-private, and so are open, grant and close, so only iap tests can use it. LikesChartsBoostTest, in the likes package, therefore builds its own RSA key pair, a StoreKey shadow over Resources, and paidSubscription. LikesChartsBase resets the store by setting IabHelper.store to null directly. That is two fixtures doing the same job.

I'll make CoinsVipStore and open, grant(type, sku) and close public, and leave KEYS and the three-argument grant as they are. I'll keep the class in iap rather than moving it to a neutral package, which keeps churn small; the class comment will say it is shared. The likes test then points @Config at CoinsVipStore.KeyResources and drops its copy. It calls grant with "subs" wherever it used paidSubscription. LikesChartsBase calls close(). I still need to confirm that the KeyResources shadow itself is public, because Robolectric has to load it from the other package. The boost tests that rely on a paid subscription should behave exactly as they did with the local helper.